Each test class in the Robolectric suite fetches the application through `RuntimeEnvironment.getApplication()` on its own, and several define their own `app` or `context` property for it. Tests should reach the application one shared way so they stay short and consistent.

Right now `PinTest` builds its `prefs` property from `SharedPreferencesManager.getInstance(RuntimeEnvironment.getApplication())`. Its siblings do the same kind of thing. `PaywallTest`, `BackupTest` and `AddTokenTest` each declare a private `app` getter. `TokenListTest` declares a `context` getter. `StartTest` and `RoutingTest` call `RuntimeEnvironment` inline, and `AppTest.subscribe()` spells it out with full package names. Every test class already extends `AppTest`, so the base class is the natural place for a single `app: Application` getter.

I'll move `SECRET` there too, since more than one test uses it. With that in place, `PinTest` just passes `app`, and its `RuntimeEnvironment` import goes. A getter, not a stored value, matters here, because Robolectric provides a fresh application for each test. The private duplicates have to go, or they will clash with the inherited property. Behaviour doesn't change, so the existing PIN tests should pass exactly as before.